The shared test helper for storing a message only accepts one sender address, so tests cannot set up a conversation thread with several recipients. A new recipients test needs a multi-address thread, and every existing caller has to keep working with the reordered arguments.

Right now MessagingUiSupport.storeMessage takes the app, a single address, the text, a read/unread flag and an optional Location. That is enough for one-to-one threads, but the recipients-screen test has to store "Meet at noon" into a thread addressed to both ann@example.com and bob@example.com. The cleanest way to allow any number of addresses is to make them a trailing varargs parameter. Varargs have to come last, so the address moves from second place to the end. I prefer this to adding an overload, because an overload would leave two nearly identical helpers to keep in sync.

Because the order changes, every caller must be rewritten. Here that means both calls in listShowsStoredConversationsAndDeletesOneFromItsMenu, plus the ones in MessagingDetailsTest and MessagingConversationTest. I probably also need to search for other callers, since a call with the old argument order would fail to compile after the change. The single-address tests should behave exactly as before. The new test has to pin down that a thread stored with two addresses shows both on its recipients screen.